In the drafts list, after entering select mode and ticking one draft, scrolling through the other drafts corrupts the selection. As recycled rows get bound to other drafts, the previously checked state leaks into the wrong items. The "删除(n)" count and which drafts are marked can then stop matching what the user chose, so tapping delete can remove drafts the user never picked. A checked draft should stay the only selected one while the list scrolls, the count should stay right, and delete should remove exactly that draft.

In DraftListAdapter's bind step, the row's CheckBox (lite_video_drafts_list_ckechbox_id) is set with setChecked from videodraft.isCheck(). The checked-change listener set up further down is probably tied to the item that last bound this view. RecyclerView reuses views, so when a row that held the checked draft is rebound to an unchecked one, setChecked(false) fires the old listener, which still refers to the earlier item. That listener then updates the wrong draft's check flag and the selection count. The model and the delete button drift away from what the user chose.

The usual fix is to detach the listener before syncing the checkbox to the model: call setOnCheckedChangeListener(null), then setChecked, then attach a fresh listener for the current item. I prefer this to guarding inside the listener, for example comparing positions or checking isPressed, because it makes binding purely a reflection of model state. I still need to confirm that the listener set later in the method really is reattached on every bind. Otherwise nulling it would leave rows with no listener.

The test should use a fixed small screen so that eight drafts overflow and views really get recycled. It enters select mode, checks "Clip 8" and sees "删除(1)". It then scrolls repeatedly down to "Clip 1" and asserts that the delete bar is still visible and still reads "删除(1)". Tapping delete should leave seven drafts, with "Clip 7" first, both in the adapter and in the database.